Dynamic-post requests (publish, like, unlike, delete, accost gift, like list) reach the request object and its service through several inconsistent entry points. Response callbacks are typed in different ways. Post handling should use one shared request instance, one service, and one callback form.

Today the publisher applies its block directly on DynamicRequest.FollowRequests and sends through `api.publishDynamic`. Other callers go through different paths: `DynamicRequest.Holder.INSTANCE` with `service.wrap`, `request.api`, `FollowRequests.INSTANCE`, and `DynamicRequest.instance`. The callbacks extend a raw `LoginAwareResponse()`. The like-list fragment uses a two-parameter form of it. The fix is to settle on `DynamicRequest.FollowRequests.instance` as the single access point and `dynamicService` as the single service. LoginAwareResponse becomes generic over its parsed result alone, with `onDataReady` taking `Any?`.

In this file I switch to `FollowRequests.instance.apply` and call `dynamicService.publishDynamic`. PublishDynamicCallback becomes `LoginAwareResponse<GeneratedMessageV3>`. Its `onDataReady` still casts to `Common.Response?` and returns it, so success is still decided by the code. Every other callback and call site has to move in step, and the service needs methods such as `unlike` and `deleteDynamic`. Java users like InformationFragment may keep a raw type. A test should check that publishing still sends the packed request and passes the raw response to the listener.